In the wholesale product list, the deposit value from a page response is stored on the fragment, but an adapter that already exists never receives the new value. After paging or refreshing, the list can show a stale deposit. Each load should update the displayed deposit.

Right now getGenerateUIData stores pageOriginData.getData().getDeposit() into the deposit field and then hands off to the base class to build the UI data. The existing comment already admits that an adapter that exists is not updated. So the first page may pick up deposit when the adapter is created, but later pages or refreshes only change the field. The rows keep showing the old value. getGenerateUIData runs off the main thread, which makes it a poor place to touch the adapter.

I'll override executeOnLoadData, which probably runs on the main thread. It will call setDeposit(deposit) before delegating to super.executeOnLoadData. Doing it first means the adapter has the fresh value when the new items bind. I still need to check that setDeposit copes with an adapter that doesn't exist yet. A test should load two pages with different deposits and confirm the rows show the second value after a refresh.